When a watershed is saved under a new name, the forecast runs in the copy still point at the model alternative files of the original watershed. A run's model alternative file is recorded as a full path. So after the copy is reopened, its runs read and compute against the source watershed's model files, not the copied ones. Each forecast run in a saved-as watershed should resolve its model alternatives to the files inside the copy. Then the copy is self-contained and editing it does not touch the original.

Today ForecastRun writes each model alternative into the "ModelAlternatives" element with its Name, Program, Key, Description and a "File" attribute taken straight from alt.getFilename(). On load it sets the filename back from that attribute unchanged. Those filenames are absolute, because the model alternatives live under the watershed's project directory and are handed around as full paths. Save As copies the watershed folder and the run files with it. The XML inside the copied runs still names the old watershed's directory, so on reopen the copy's runs quietly refer back to the source.

The fix I want is in the run's own persistence. ForecastRun already works out a project near the end of reading, as getProject() if set and otherwise Project.getCurrentProject(), and uses it to find the ProgramOrderManager. I'll move that lookup to before the alternatives are processed, in both save and load. The save side stores project.getRelativePath(filename), and the load side turns the stored value back with project.getAbsolutePath(...). I'd rather do this than have the Save As code rewrite paths in every copied run file. Rewriting would mean parsing and patching XML for each run and would miss any other way a watershed gets moved or copied. A relative path simply follows the folder. When no project can be found I keep the old behavior and store or read the filename as is. Old run files that hold absolute paths should probably still load. I expect getAbsolutePath to leave an already absolute path alone, but that needs a look. A model file outside the watershed directory depends on what getRelativePath returns for such a path, and that also needs checking. The move must not change the ProgramOrder handling, which keeps using the same project variable.

Because the project lookup falls back to the current project, a run saved or loaded while a different watershed is current would resolve against the wrong directory. For the Save As flow the reopened watershed is current when its runs are read, so that should be fine. I'll keep getProject() as the first choice.

The test has to make a run carry a real model alternative stored in the watershed folder. In SaveWatershedAsTest I'll keep the ForecastRun returned by ProgramDriver.addRun. I'll create a SupplementalPluginAlt named "Sup" whose file is supplemental/Sup.sAlt under the project directory, obtained through FileManagerImpl. On the event thread I'll add it to the Supplemental plugin, save it, set it as the run's model alternatives and save the run. The class comment should mention that the copied runs' model alternative is the copy's.

After the copy is reopened, the existing assertions already check that the forecast directory and run file are the copied ones. I'll add an assertion that the first run's Supplemental alternative filename, made canonical, equals supplemental/Sup.sAlt under the reopened project directory. That pins down that the path resolves against the copy and not the original.